When the travel-notes page is opened alone as a trip picker (type 1, rather than the type 0 used inside the main screen), it should behave like a proper picker. The "no notes" tip must stay hidden once stored trips are listed, and tapping a row must open that same trip. The page must also stay registered on the event bus exactly once: off the bus while its view is torn down, and back on when the view is rebuilt. Today none of this is covered by a test, so regressions in the picker go unnoticed.

The test helper that opens the notes page hosts it in a plain FragmentActivity and always sets `type = 0`, so every existing test sees only the main-screen variant. I want the helper to accept a type while keeping the no-argument form at 0, so current tests stay as they are. The new test can then open the page with type 1 after storing one trip through `ShareRun.storeTrip`, five days after START with 120 as the second argument.

The test waits up to 10000 ms for exactly one row. It checks that `ll_no_notes_tip` is GONE, then performs an item click on position 0. The next screen started from the host must carry the stored trip's `dateRaw` extra. That pins two things: the empty tip is driven by the data the picker actually shows, and the tap uses the row that was tapped.

The bus part matters most to me. Detaching the fragment destroys its view and attaching rebuilds it. If registration happens in view creation with no matching unregister, or only in onCreate/onDestroy, the page either stays subscribed while it has no view or tries to register a second time when the view comes back. I tie registration and unregistration to the view lifecycle and guard with `isRegistered`. Registering in onCreate would look simpler, but it leaves the page on the bus while it is detached, which is exactly what the test should reject. So the test asserts `isRegistered` is false after detach and true after re-attach. The fragment code itself (the tip visibility, the click handler and the bus calls) still needs a look to make it satisfy these checks. The test needs the EventBus import and `assertFalse`.